Logging calls in this network favourite action, and across the codebase, pass a bare `1` as the log level to `Activator.getInstance().log(...)`. Nobody reading the call can tell that this means "error" without looking up the logger. The severity should be expressed through the logger's named error level, so intent is clear and call sites stay consistent.

Today `NetworkAddFavouriteAction` logs two failures with the level passed as the literal `1`. The first is an `IOException` while talking to the device, after which it shows `CANNOT_CONNECT_DEVICE` and returns. The second is any exception from `deviceManager.storeNetworkDevice`, after which it prints the stack trace and still calls `view.refreshDataQuick()`. The `1` is a magic number. The same pattern recurs in many other classes, including `log(...)`, `logMessage(...)` and a `System.out.println` wrapper around `log`.

I'll replace the literal with `IS4Logger.LEVEL_ERROR` and add the `com.evnevan.logging.logger.IS4Logger` import. This only holds if that constant equals `1`. I still need to confirm that, because if it doesn't, log filtering changes silently. I'm keeping the existing `log` overloads rather than adding an error-specific helper. That keeps the edit mechanical across all the files. Control flow, messages and the refresh call stay exactly as they are. There is little to test beyond compiling and checking that the level value is unchanged.